The WiFi sync event dispatcher no longer compiles against the rest of the app. It still calls the old settings helper for saving the last-sync status, uses notification helper methods under names that do not match the notification helper, and writes the track-sync result into a field the result holder does not have. The dispatcher needs to build and behave as before: progress, error and finish notifications are shown, the sync status with its timestamp is saved, and the track result map reaches the screen that displays it. Without this, WiFi sync cannot be built or used.

Right now SyncEventDispatcher is the hub between the sync worker and the UI. For each event it updates the notification through NotificationHelper and posts a task to the listener, often saving it as pending. It also writes a status string plus a locale-formatted timestamp through SyncSettings.setSyncStatus. The other classes in the WiFi package, such as WifiSyncClient, SyncThread, SyncItemList, WifiHostFinder and RemoveManualHostConfirmListener, are all switching their settings access from SyncSettings to AppUtils. So this file has to follow, or it will reference a helper the rest of the package has moved away from. Only the import and the one setSyncStatus call change here; the status text and timestamp format stay the same.

The second break is in the track-results path. The method fills a map from the parallel names, paths and trackTypes lists and assigns it to mapHolder.map, but MapHolder has no such field. The field that TrackSyncFragment reads is values. I will assign to values and leave a short comment, so nobody puts the old name back. The map building and the posting of SyncResultTask stay as they are.

Third, the NotificationHelper calls use names that do not line up with that class: showPlaylist, showDriveFile, showDriveItem, dismiss and showText. I will point them at showPlaylistProgress, showCountProgress, showCountProgressAlt, showFinished and showMessage, keeping the same argument lists. The finish path needs a closer look. It currently dismisses the notification, and showFinished probably shows a completed state instead of clearing it. I should check that this is the intended end-of-sync behaviour and that nothing else also clears the notification afterwards. In the error path, showMessage is still called only when hostInfo is non-null. In the playlist path, hostInfo is still passed without a check, and I am not touching that here.

I thought about adding a thin compatibility layer: leave SyncSettings delegating to AppUtils and add old-name aliases to NotificationHelper. That would keep this file unchanged. But the sibling classes are already calling AppUtils directly, and aliases would leave two names for every operation. Renaming at the call sites keeps one vocabulary across the package. Other parts of this refactor, such as SyncItemList.reload now declaring CustomException and the catch blocks in WifiSyncClient being widened, are handled in their own files. This file only needs its own references fixed.

For verification, the first bar is that the package compiles with no unresolved symbols. Beyond that, a test should pin down four things. After a track-result event, the posted SyncResultTask carries a holder whose values contain one entry per name, keyed as the loop builds them. The sync status saved through AppUtils is the status string followed by a space and the formatted date. notifyService still stores a FinishEventTask as pending, so a listener that attaches late still receives onSyncFinished. The error event posts an ErrorEventTask with the message whether or not hostInfo is null.